When the event details sheet is opened, any earlier sheet is meant to close and the new one is meant to appear. The code calls unclear methods, `f0()` and `d0(...)`, where it should dismiss and show the bottom sheet. Use the standard dismiss and show calls so the intended behaviour is clear and dependable.

The coroutine in ShowEventDetailsSheet waits `delayMillis`, then takes the previous sheet from `activity.eventSheetRef`, calls `f0()` on it, clears and nulls the reference, builds an `EventBottomSheet`, stores it weakly and calls `d0(supportFragmentManager, "event_fragment")`. Judging by the comments and the argument shape, those two names are meant to be the dialog fragment's dismiss and show. Their meaning is unclear, and nothing in the code checks that they really close and display the sheet. I am replacing them with `dismiss()` and `show(fragmentManager, tag)`, keeping the tag, the weak reference, the null-safe chain and the cancellation-before-show behaviour unchanged.

I should still check `EventBottomSheet` and any base class for methods actually named `f0` or `d0` that other code may rely on, and look for similar calls elsewhere. A test should confirm that a second invocation dismisses the first sheet, so only one fragment tagged "event_fragment" remains, and that cancelling during the delay shows no sheet.